The ad event handlers that the app context wires up at startup have numbered class names such as AdEventTracker$8 and AdEventTracker$11. Nobody can tell from the registration code or from a test which handler deals with clicks, closes or video events without opening each class. This makes reviews and debugging slow, and mistakes easy. Each handler should have a descriptive name that says which ad event it serves. Registration and the tests should then read plainly, and the runtime behaviour of every event should stay exactly as it is.

Right now registerEventHandlers in AppContextHolder takes the eventTracker field and registers eighteen handlers with LocalEventManager. Each one is keyed by a LocalEventConsts constant, from EVENT_AD_REQUESTED through EVENT_AD_VIDEO_ENDED. The handler classes are AdEventTracker$1, $2, $4 and so on up to $19, and $3 is skipped. It is unclear why the classes carry these names. Either way, the number says nothing about the event. The only link between EVENT_AD_CLICKED and $8, or EVENT_AD_CLOSED and $11, is the line that registers it.

The integration test has the same problem. It builds AdEventTracker$8 and AdEventTracker$11 directly to drive a click and a close, so a reader has to cross-check registration just to know what is under test. Any renumbering would quietly point the test at a different handler.

My plan is to make each handler a static nested class of AdEventTracker, named after its event. That gives AdRequestedHandler, AdLoadedHandler, AdDisplayedHandler, AdRewardedHandler, AdFailedHandler, AdNoFillHandler, AdClickedHandler, AdSkippedHandler, AdCompletedHandler, AdClosedHandler, AdExpandedHandler, AdMutedHandler, AdLeftApplicationHandler, AdVideoStartedHandler, AdViewableHandler, AdInstallClickedHandler, AdVideoPlayedHandler and AdVideoEndedHandler. Each extends LocalEvent, holds the tracker it gets through a package-private constructor, and overrides onEvent. I could have used anonymous classes or lambdas inside registerEventHandlers, which would be shorter. But the tests construct handlers on their own with a chosen tracker, and that needs a nameable type. Nesting them in AdEventTracker also lets them reach package-level members such as displayStartTime, sendEvent and onAdDisplayed, just as the current classes do.

I have to take the mapping from the registration lines, not from the number sequence. Since $3 is absent, $4 is displayed and $5 is rewarded, so a straight renumbering would be off by one from that point on. $3 is probably a helper rather than a handler. The rewarded path appears to post work to a separate runnable, so I'll give it a real name too, RewardedEventSender, a GuardedRunnable holding the tracker and the event object. That means AdEventTracker needs imports for Handler and LocalEvent. Every body has to move over unchanged, including the encoded event-name tables and their decode calls, which I carry across as they are and don't interpret. The requested handler only stamps displayStartTime. The loaded handler sends an event with the details it receives, and the displayed handler delegates to onAdDisplayed. I'll keep each one that thin and add no logic.

Beyond AdEventTracker and AppContextHolder, every reference to the old dollar-named types has to move to the new names. That includes the two spots in IntegrationTest, and I still need to search the project for any other use of the old names, such as other tests, reflection or keep rules. The registration order and event keys in registerEventHandlers stay the same, so what LocalEventManager dispatches should not change.

For tests, the main thing to pin down is the mapping. Each LocalEventConsts event should reach the handler whose name matches it. Swapping two constructors in registerEventHandlers is the easy mistake here, and a compiler won't catch it. The existing click and close tests should construct AdClickedHandler and AdClosedHandler and keep asserting whatever those handlers do today, since this is a rename and not a behaviour change. A small test that AdRequestedHandler sets displayStartTime would also check that the fields moved correctly.